The tutorial guide tasks that extend Sprite, among them the arrow-guided one for the LieMing and MingGe screens, keep their step machine in fields named startX and startY. These names read as coordinates, but they hold the current step and the queued step. Other names in the shared base mislead in the same way: the per-frame hook is called tick, a static isBusy only reports whether a sprite has children, Painter.alphaColor multiplies a colour, and Rect2 uses w and h. Everything that depends on these shared names should use names that say what they do, with guide behaviour unchanged.

Every guide task here runs a small state machine on fields it inherits from Sprite. The constructor writes 0 into startY to queue step 0. Each tick, if startY is non-negative, it is copied into startX, startY is reset to -1, the counter is cleared and the entry action for that step runs. After that, a switch on startX drives the per-step waiting. pickTarget only returns a highlight rect when nothing is queued (startY < 0), the sprite is not removing, mapState is not busy, and Sprite.isBusy(client.saveBase) is false. So both fields have nothing to do with position. That makes every guide class hard to read, because the reader has to decode the convention again each time.

The cause is in the shared base types, not in this class. So I am renaming the API across the codebase, not adding comments or local aliases. The per-step field becomes userData, the queued-step field becomes userFlags, the static placeholder instance becomes current, the update hook becomes updateTree, and the static Sprite.isBusy becomes Sprite.hasChildren. Painter.alphaColor becomes multiplyColor, and Rect2's w and h become width and height. I could add getters or wrapper methods in each guide instead, but that leaves two names for one thing. The sibling tasks, ObjectStateTask, ApproachNpcTask and ObjectMenuTask, share the same pattern, so the rename has to reach all of them together.

The instance override isBusy on the task keeps its name. Only its body changes, to call Sprite.hasChildren(this). That override is part of what callers ask of any sprite. The static helper is the one whose name was misleading. I also need to confirm that the overriding method has really been renamed from tick to updateTree in Sprite itself. Otherwise the @Override annotation will not compile, which at least catches any miss.

The input gate at the end of updateTree calls isMoved, isPointerHit, isHit and disable on GameState. The client field is also typed GameState, and the static input helpers seem to live in a different class of that name. So I will fully qualify those calls as app.platform.GameState so they resolve to that class. I still need to check the imports to confirm the field type is the other class. The NavigationTask gate itself stays as it is: input is disabled when there is no rect, or when there is no move event and neither a pointer hit nor a hit lands in the rect. ObjectStateTask's gate is different, since any move event blocks input, and that stays as well.

The arrow arithmetic must stay exactly the same after the field rename. computeSteps divides the centre-to-centre distance shifted by 6 by status, so the comment's example of 300 px over 30 draw calls still gives 640, which is 10 px per call. In draw, the arrow position is the target centre in 1/64 px plus (time - status) times the step, shifted back. Only the width and height reads change there. Step transitions matter too. Step 13 sets 14 when a dialog is open, but an empty bag then overrides that to 9. Step 4 and step 6 remove the guide in mode 1. Both must survive with only the field names swapped.

A test should drive a NavigationTask from construction and check a few things. The first updateTree should promote the queued step 0 and leave userFlags at -1. pickTarget should return null while a step is queued. stepX and stepY should match the 1/64 arithmetic for a known pair of rects. For an unchanged input pair, multiplyColor should return what alphaColor returned. The mode-driven branches out of steps 3, 5 and 6 should reach 7, 5, 4 or 10 just as before.